When LiveBottomView is detached from the window and later attached again, for example when it is moved between parents or a containing screen re-shows it, it stops reacting to game status and queue changes and its presenter no longer drives it. The view should resume receiving these updates after every re-attach, not only after the first one.

Right now the view does its setup once, at construction or init time. It attaches the presenter and calls WwGameManager's regist with true for gameStatusListener and gameQueueChangeListener. onDetachedFromWindow calls presenter.detach() and regist with false for both listeners. onAttachedToWindow does nothing beyond calling super, so the registrations are torn down on the first detach and never restored. The view then shows stale state.

I can't move all registration into onAttachedToWindow, because the initial registration and updateRemainCoins happen during init. Doing it again on the first attach would register the same listeners twice. Depending on how regist handles duplicates, that could also break the pairing with the single unregister. So I add a detached flag. It is set to true in onDetachedFromWindow after the listeners are unregistered, just before super.onDetachedFromWindow() is called. onAttachedToWindow checks it, clears it, calls presenter.attach(this) and re-registers both listeners with the same instances. This keeps each true/false call paired, and I update the init comment to say so.

Presenter.attach probably tolerates being called again after detach, but that still needs a look. A test should detach and re-attach the view and check that listener callbacks reach it. It should also check that the first attach does not register the listeners twice.